The tabbed view renders with a solid red background behind its tabs, and the scrolling content areas don't come out transparent as intended. Both should be see-through so the surrounding UI shows through, instead of a bright red block and an unexpected fill behind the scrollers.

For each tab it adds, the tab-building loop in TabbedViewFactory sets the TabHost background to Color.parseColor("#ff0000"), which is plain red and looks like leftover debugging. The scroller setup calls setBackgroundColor(android.R.color.transparent), but that passes a resource ID where an ARGB int is expected. The ID's integer value is read as a color, so the ScrollView gets some arbitrary fill instead of transparency. I'm not sure what that color is, but it isn't transparent.

The fix is to pass Color.TRANSPARENT in both places. That is a real ARGB value (0), so neither call needs a resource lookup. Resolving android.R.color.transparent through the context would also work, but the constant is simpler and matches the other call. The postInvalidateDelayed call and the layout params stay as they are. To check the result, I'd inspect the TabHost and ScrollView background drawables and confirm their color is 0, and I'd visually confirm that no red shows behind the tabs.